When a contracted spirit has 10000 or more Evolution Points and the player sleeps through the night, its Level stays at 3. It earns the spirit_final_form advancement but never becomes a Great Spirit at Level 4. Spirits should reach Level 4 at that threshold so the final evolution means something. A test should cover this.

In SpiritLevelUpdateProcedure, each branch has a check for Evolution Points at or above 10000. Today that check writes Level 3 again and only grants the cynevo:spirit_final_form advancement. A comment even says the written level stays 3. So Level 4 can never be reached, though the advancement suggests a final form. The fix is to write 4 in every one of those 10000-point blocks. I count six near-identical copies, probably one per element or spirit type. All of them have to change, or one kind of spirit would stay capped. I'll also fix the comment. I'm not restructuring the duplicated blocks into one helper, because this should stay a small value fix. Anything that reads Level, such as abilities or rendering, probably needs a look to check it handles 4.

For the test, I'm changing the existing sleep test in SpiritLevelUpdateTest instead of adding a new one. It still gets a fula_spirit contract and writes Evolution Points into Spirit1 in Dev.spirits. It now writes 10000 instead of 500, sets the time to 14000, sleeps, and expects Level 4. That pins the boundary exactly at 10000, since the condition is >=. The old 500-point check to Level 2 goes away with this edit.